Some of the app's dialogs (the options dialog, the incidence dialog, the return dialog) can show up squeezed on screen, with their fields and buttons too narrow to use. The tests don't notice this. The tests should catch a dialog that doesn't fill nearly the screen width, or whose controls come out cramped.

Today the tests only fetch a dialog with ShadowDialog.getLatestDialog() and use its views. Nothing checks how wide the dialog or its views end up after layout, so a dialog that wraps its content into a narrow strip still passes. I want one shared helper that the tests can call right after a dialog appears. It takes the Dialog and a list of view ids. It idles the main looper first so that layout has run. Then it checks two things: the decor view's width is at least 0.9 of the display's widthPixels, and each listed view is at least a quarter of that decor width.

A quarter is loose enough for a row of two buttons such as btNo and btSi, and it still catches views that collapse to their text size. Passing ids as varargs lets each test name only the controls that matter on its dialog. Other files probably need layout or window-size changes so that the dialogs meet these bounds.